The test for a new event repeating every two weeks on Monday and Wednesday checks only the frequency, interval and week days that reach the server. It never sets when the repeat ends, so nothing covers a repeat end chosen with the new date pickers. The test should pick an end date 20 days after the event's first day. It should then check that the server keeps a repeat count equal to the number of those Mondays and Wednesdays that fall up to that end.

Right now the test opens a new event, chooses a custom weekly repeat every two weeks, taps Monday and Wednesday in daySelectorWeakly and saves. It then asserts "weekly", interval 2 and ["MO", "WE"]. The screen now uses the TimeDatePickerController for its start and end, and the shared helpers give me newEventStart, which reads the controller's startDateServer in the property's zone. They also give me pickDay, which drives a material DatePickerDialog by tag. I can tap tvRepeatEndDate and pick a day on the dialog tagged "DatePickerDialog". I still need to check that this is the tag the repeat end picker really uses, because the event pickers use "Datepickerdialog".

I won't hard-code the expected count, since the start date depends on when the test runs. I'll compute it instead. I walk each day from the first through the last, both included, and count the Mondays and Wednesdays whose week is an even number of weeks from the first day's week. I measure weeks between the Monday-adjusted dates with ChronoUnit.WEEKS, so a first day in the middle of a week still anchors the two-week cycle correctly. Ending 20 days later covers parts of three or four calendar weeks, so the every-other-week filter actually matters. The test should pin down repeat.count against that computed number, alongside the existing frequency, interval and week-day checks. I also update the class comment to describe the end date.